When the player presses a key on the title screen, the splash screen drops them straight into gameplay. It should open the main menu instead, so the player can reach options, high scores and other entries before starting a game. The splash screen also needs to log through the renamed debug log.

Right now, once titleShown is true, a key press on the splash calls GameMidlet.gameScreen.start(), which launches the game directly. It then nulls logoImage and plays a tone. Keys pressed before the title appears are ignored. Because of this, a new player lands in gameplay with no chance to open the menu. The background loader now assigns GameMidlet.screens (a GameEngine), and the other classes go through GameEngine.instance. So I route the key press to GameMidlet.screens.showMainMenu() and keep the titleShown guard, the image release and the tone as they are. I update the class comment and the inline comment to say "menu" instead of "game".

Logging has moved from logText to GameEngine.debugLog across the code, so paint's catch block appends there too. One ordering point: loaded is set only after screens is assigned, so screens should be non-null by the time the title shows. I still need to check that titleShown really depends on loaded. A test should check that a key press before the title does nothing, and that a press after it opens the main menu rather than gameplay.